Coroutine code across the app selects its dispatcher through d5.D_2, an alias whose fields (a, b) give no hint of which dispatcher they hold. Every call site, starting with ServiceTypeNamesLoader's async load, should name the standard dispatcher directly, so readers can see where the work runs.

Right now ServiceTypeNamesLoader.load starts LoadSelectedServiceSubtypesCoroutine with scope.async(D_2.b, ...) and then awaits it. Going by the other call sites, D_2.b is used where IO work is launched and D_2.a where Dispatchers.getDefault() now appears. That mapping is inferred from how the names are used, so I still need to confirm what D_2 actually holds before I rely on it. The d5.Dispatchers class is documented as kotlinx.coroutines.Dispatchers under another name. Its doc comment points to D_2 as a twin, and that reference goes away once nothing uses D_2.

I want the real kotlinx.coroutines.Dispatchers, not d5.Dispatchers. Swapping in a second alias would keep the same indirection. In this Kotlin file that means importing kotlinx.coroutines.Dispatchers, passing Dispatchers.IO, and dropping the d5.D_2 import. The Java files use the getIO() and getDefault() getters instead. Behaviour should not change, only how the dispatcher is named. Any remaining D_2 users elsewhere still need a look before D_2 can go. A test should check that load still returns the same joined service type names.